The daily streaks interstitial caches the first streaks-status response, even a failed one. After a single network error or bad response, the interstitial stays suppressed for the rest of the session. The status should be re-fetched on later evaluations until a successful response is obtained, and only that one reused.

Right now, whenever StreaksDaily is evaluated, dailyStreaksResult is filled on the first call with whatever streaksRepo.getStreaksStatus() returns and is never refreshed. If that first response is unsuccessful, the cached value fails the isSuccessful() check on every later evaluation, so the interstitial can never show. I also suspect that a null result is simply fetched again on the next call. So the real bug is caching a failed result.

I'll keep the cache but write to it only after a successful fetch, with a single expression: the cached value, or a fresh fetch that stores itself when isSuccessful(). Clearing the cache on failure after the fact would be clumsier. A successful response whose code is not SHOW_STREAKS_RESULT_CODE is still cached, so a deliberate "don't show" stays sticky and isn't re-requested. That matches the intent. Tests should cover: a failure followed by a success calls the repo twice and then shows; a success is fetched only once; and a successful non-200 code yields null without refetching.